The string-building and response-field helpers used by the generated GraphQL model classes sit in a standalone `StringBuilders` holder. Callers across queries, mutations and fragments import it separately. This query class should use the shared common-utilities home for those helpers instead. Its toString output and its single response field for allUserRandomSpinPrizeSpins must stay exactly as they are now.

This query class calls `StringBuilders` in two places. One is the nested `AllUserRandomSpinPrizeSpins.toString()`, which calls `concat` with the type name and the totalCount. The other is the static initialiser, which builds `RESPONSE_FIELDS[0]` through `objectField`. That call passes the "condition" argument map `{status: [CLAIMED]}`, the response and field names, and false. The helpers are being consolidated under `CommonUtils`, and the same swap is going through StartWorkoutMutation, FetchBlogsTotalCountQuery, the follower fragments, TrainingPlanItem and others. So this file has to follow, or it stops compiling once `StringBuilders` goes away.

I'm only changing the receiver, so `CommonUtils.concat` and `CommonUtils.objectField` take the same arguments in the same order. I'll drop the `StringBuilders` import. I still need to check that `CommonUtils` resolves without an explicit import, probably through the same package, as it does in the other files. A test should pin the exact toString text and check that the response field keeps its name, its alias, the CLAIMED condition and its nullability flag. I'll also grep the rest of the project for any remaining `StringBuilders` references.